The photo-jobs test stops once the uploaded pickup record appears in the picture list. It never checks that the Pickup tab reflects the completed pickup afterwards, showing today's total and the remaining photo count, so a regression in those counters would go unnoticed.

Right now the test drives a pickup through photo capture and then queries /api/picture/list with query_source=4 to confirm that the first record carries waybill YT4406123456789. Nothing checks what the user sees back on the main screen. The tab's counters, tv_total_today and tv_remain_times, probably refresh on resume and not immediately, so asserting on them right away would be fragile.

I plan to extend the test. First I finish the pickup activity, then pause and resume the first opened activity so its resume path runs, then fetch the tab through app.pickupTab(main). Because the refresh is probably asynchronous, I poll with waitUntil rather than asserting once. The test should pin the today-total at "1" and the remaining count at "9次", which implies the quota starts at 10 and this pickup uses one. I compare with contentEquals because getText returns a CharSequence.